The GigaChat task, and the other network and calendar code beside it, relies on helpers with opaque names for three common jobs: closing a stream while keeping the original exception, picking the UTF-8 charset, and reading a whole response body as text. Names like ew0.o, xu.a and go1.o say nothing about what they do, so the OAuth, file-upload and chat request code is hard to read and review. I want these call sites to use the standard Kotlin library routines directly, with the same behaviour as today.

In GigaChatTask, each HTTP step follows one pattern. It opens the connection's output stream and writes the body. If the write throws, it calls ew0.o(stream, t) and rethrows. Otherwise it closes the stream. For encoding it uses xu.a, both for getBytes and for the InputStreamReader. It reads the response by handing a BufferedReader with an 8192-char buffer to go1.o and parsing the resulting string as JSON. The same pattern covers decoding the image from a Uri with BitmapFactory.decodeStream, the OAuth scope request, the multipart upload and the chat completion.

From how they are used, these three helpers are probably the Kotlin standard routines under unclear names. ew0.o takes a closeable and a throwable, and the code rethrows after it, which fits "close but keep the original error". xu.a stands where a Charset is expected, and the OAuth body "scope=GIGACHAT_API_PERS" is ASCII, so UTF-8 is the natural reading. go1.o turns a reader into the full body text. Kotlin already ships these as CloseableKt.closeFinally, Charsets.UTF_8 and TextStreamsKt.readText. Before I swap them I still need to check that each helper really behaves that way, so that nothing changes at runtime.

The alternative the code itself suggests is to give the existing helpers readable names, as CalendarEvents does with its own CloseUtils.closeFinally. That would still leave several project-local copies of library code. Calling the kotlin.io and kotlin.text functions directly removes that duplication. CalendarEvents should move to CloseableKt.closeFinally too, so every file uses one routine. I'll add the imports CloseableKt, Charsets and TextStreamsKt to GigaChatTask and CalendarPhotoParser. WorkerCoroutine needs CloseableKt and Charsets, and CalendarEvents needs only CloseableKt. Other callers of ew0, xu and go1 may remain elsewhere. Whether those classes can be deleted still needs a project-wide search.

The edge cases follow from closeFinally. When the write fails, the original throwable must be the one rethrown, and any close failure is only attached to it as suppressed. If the stream is null, nothing is closed. In the BitmapFactory path the stream comes from the content resolver, so a null there must still behave as before. In CalendarEvents, the catch (Exception) that returns partial results has to keep working. The comments there say an Error still propagates after the cursor is closed. The upload keeps one charset variable for the multipart headers, the boundary lines and the reply decoding, and that should stay UTF-8. readText reads to end of stream and does not close the reader. That matches the current code, which leaves cleanup to connection.disconnect() in the finally blocks.

The rest of the flow stays as it is. Non-2xx responses still throw IllegalStateException with the HTTP code. An empty access_token or file id still fails before use. CompletionParser still gets the full chat body.

Tests should pin behaviour, not names. Close a stream whose write throws, and check that the rethrown exception is the original one and the close error is suppressed on it. Check that a response body with non-ASCII text comes back intact as UTF-8. Check that a multi-chunk body longer than 8192 chars reads in full.